The row binder in the billing history screen takes its view-holder parameter under the placeholder name `$noName_0`, and its null-check reports that same name. Give the parameter a meaningful name so the code reads clearly and any null-check failure identifies the argument properly.

The `invoke` method that binds a billing-history row receives an `ItemAdapter.ViewHolder`, a `View`, a `DataHistory` and a position. The holder goes by `$noName_0`, and `ObjectUtils.checkNotNullParameter` is passed the string "$noName_0". That label means nothing to anyone reading a null-parameter failure. The body only uses `v`, `ex` and `position`, so the holder is unused, which probably explains the placeholder. I'll rename it to `holder` and change the check's string to match, so the message names the real parameter.

I'm not dropping the check or the parameter. The signature has to keep its four arguments for whatever invokes it, and the other checks stay as they are. The same cleanup is being applied to similar binders and click handlers in sibling activities, so this keeps them consistent. Behaviour stays the same apart from the message text. A test only needs to confirm that passing a null holder still fails and that the message now says "holder".